The test suite for the audio modules no longer matches how the modules are meant to behave. With no player running, initializing audio effects with session 0 should attach them to the output mix and report session 0. It should not report a session that no player uses. The reported capabilities should include the maximum sample rate. Head tracking must read as unavailable when the spatializer says it is unsupported. The tests should pin these three behaviours, so a regression in the effect session, the sample-rate report or head-tracker detection fails the build.

The effects test currently accepts any positive audio session from AudioEffectModule.initialize when it is called with 0. That expectation only makes sense if the module creates a fresh session. No player ever plays on that session, so the equalizer would have no audible effect. The intended behaviour is that, with no player playing, the effects go on the output mix and the reported session is 0. I want the assertion to say exactly that, with a comment giving the reason. The existing check that an explicit 42 comes back as 42 stays as it is.

In the hi-res capabilities test the checks cover the 24-bit and 32-bit float flags but not the reported maximum sample rate. I am adding an assertion that maxSampleRate is 48000 under the direct-playback setup the test already configures. I should confirm that value really follows from that setup and is not a coincidence of the device defaults.

The larger item is head tracking. The candidate loop in SpatializerModule tries getHeadTrackerAvailable, isHeadTrackingEnabled and getHeadTrackingMode. Its comment says that a negative Integer counts as false. That leaves a zero mode ambiguous. The rule I want is that only a positive Integer counts as true, since the negative modes mean unsupported or disabled. I am rewording the comment to state that rule. The loop's conversion of an Integer result to a boolean still needs a look, so that it matches the rule and does not merely stop negatives.

To test this I need a spatializer that reports HEAD_TRACKING_MODE_UNSUPPORTED. I could write a fresh shadow of Spatializer, but then isAvailable, isEnabled and isSupported would lose the behaviour the test already relies on. Instead I am extending the project's existing AudioHardware.SpatializerEngine shadow. I override only getHeadTrackingMode and apply it with a per-test @Config on spatializerQueries. That keeps every other spatializer answer unchanged. The shadow must be a public static nested class annotated @Implements(Spatializer.class), with the override marked @Implementation and protected so Robolectric picks it up. The extra imports are Spatializer, the Config, Implements and Implementation annotations, and host.AudioHardware.

The new assertion is that SpatializerModule.getHeadTrackerAvailable resolves to false while the spatializer is available and supported. This tests the mode candidate directly. It only works if the earlier candidates fall through rather than returning true from the base engine, and I should check what SpatializerEngine reports for those methods. If one of them answers true, the test would not exercise the mode rule at all.